Several public names are misspelled or misleading. The codec-probe progress field reads like a size rather than the number of codecs checked so far, and the headset check and push-registration builder have typos. I want clear, correctly spelled names everywhere they are used, so callers and readers aren't misled.

The progress task in HomeActivity polls every 2 s while AmsipMediaCodecFinder.totalSize differs from codecCount. It publishes totalSize divided by codecCount as a percentage. The finder sets the field to i + 1 after each codec and to codecCount in its finally block, so it is really a count of codecs checked, not a size. The field's own doc comment already says so, but every reader of the loop still sees "totalSize" and could take it for a byte count or list length. Adding more comments would leave the misleading name in place, so I'd rather rename it to checkedCount. That means updating its declaration, the reset, the per-codec update, the finally block, and both reads and the comments in the polling loop.

Behaviour must not move. The loop still exits only when the two values are equal or an exception is caught. The existing edge case stays as it is: when codecCount is 0 and the checked count is nonzero, the float becomes Infinity and the cast gives Integer.MAX_VALUE. In the same sweep I fix IsHeadesetConnected in the service interface, its implementation and its doc reference. I also fix getGcmSipMesage, since both are misspelled and are called from tests. Tests that call the old names have to follow. They should keep pinning the headset plug and unplug result and the registration command JSON. A check that progress reaches 100 and the poll ends once probing finishes would guard the renamed field.